In WalletDHO's JSON parsing methods, local variables are named after their own types: a JSONArray variable called `JSONArray`, a JSONObject called `JSONObject`, and a SysApp singleton called `message`. This makes the code confusing. Calls like `JSONArray.length()` read as static calls on the class, and `message` suggests a WalletMessage when it holds the SysApp instance. I want these locals renamed to descriptive names so the parsing code reads clearly. Parsing, database writes and error codes must behave exactly as they do now. Nothing about the output should change.

Several methods in this class follow the same pattern. Each checks `code`, then checks `data`, pulls `data` out as a JSONArray, and loops over it. Each element gets reflected into a model such as MetroCoinLog or WalletMessage through ReflactHelper, or put into a key/value map. In three of those methods the array local is literally named `JSONArray`. In the SysApp method the data object is named `JSONObject`, and the SysApp instance is named `message`. Java allows this because variable names and type names live in separate namespaces. Still, `JSONArray.getJSONObject(i)` reads like a static call, and `JSONObject.get(...)` reads the same way. `message` is a leftover name that fits the WalletMessage method, not a singleton of app settings.

The root of the problem is plain naming. A variable that shadows its type name is legal but misleading, and it gets in the way of anyone adding a real static call on `JSONArray` or `JSONObject` in the same scope. I'll rename the arrays to `array`, the SysApp data object to `data`, and the SysApp instance to `sysApp`. Inside the loops the code keeps reassigning `jsonObject` to the current element. I could introduce a separate `item` variable for that as well, but it would change more lines than needed, so I'm leaving those reassignments alone and keeping this pass to the shadowing names. For the same reason I'm leaving the empty `if (array == null)` branches in place; the coin-log one's comment already notes that the branch is never taken. Deleting them is a separate cleanup.

The edge cases are about staying faithful. Every use of each renamed variable has to move together: the `length()` bounds in the loops, the `getJSONObject(i)` reads, the null checks, the `isNull`/`get` pair inside the reflection loop, and the `ReflactHelper` constructor argument. If any reference is missed, the code fails to compile, because the type name then resolves as a class. For example, a stale `JSONObject.isNull(...)` would then be read as a static reference and fail, which is exactly the hazard these names create. I need to check each method body to be sure nothing still points at the old names.

Nothing outside these locals needs to change. All the renamed names are method-local, so no callers, fields or other files are affected. The comments near these blocks, such as the one about `getJSONArray` throwing and the one about `newsAddSql` running after the loop, still describe the code correctly after the rename.

Tests should show that behaviour is unchanged. Parsing a sample coin-log response should produce the same list of MetroCoinLog entries. A wallet-message response should fill the same list. A config response should produce the same configKey/configValue map. A SysApp payload should set the same fields on `SysApp.getInstance()`. A response with a null `data` should still take the same error path as before.